BackgroundColors builds its hashCode and toString through small helper classes with unclear names (a_2 and similar) that live in packages belonging to unrelated libraries: the ads privacy sandbox and the Compose tooling. It also imports an unclearly named shared value from jf. So a plain theme value class depends on internals it has no business knowing about, and it is hard to read or check. The class should compute the same hash and produce the same description string using only plain, self-explanatory code. Equality-based caching and logging must behave exactly as they do now.

Today hashCode starts from Long.hashCode(defaultColor) * 31. It then folds each of the next fourteen fields through androidx.privacysandbox.ads.adservices.java.internal.a_2.d(result, 31, field). It finishes by adding Long.hashCode(iconBar) with no trailing multiply, and the existing comment calls that asymmetry out. toString formats each colour with v_2.i. It then hands the pieces to androidx.compose.ui.tooling.a_2.s, A and o, which apparently build a StringBuilder and append alternating values and labels. None of those helper names say what they do. The classes sit in packages for features this theme code has nothing to do with, so the class only works as long as those odd internals keep their current shapes.

The fix is to write the arithmetic and the string building out directly. From the call shape, a_2.d(result, 31, x) probably computes (Long.hashCode(x) + result) * 31. I'll open that helper to confirm the exact formula before relying on it. If it multiplies first and adds second, my inline form would change every hash, and the fields must stay in the order defaultColor, card, divider, border, ghost, tone, inverse, success, alert, ghostAlert, actionRipple, actionRippleInverse, white, black, cardInverse, and finally iconBar. I could instead write the usual result = 31 * result + hash pattern. That is probably a different formula, though, and changing the hash for no reason would make any stored or compared values drift. So I'll mirror the helper exactly, including iconBar being added without the final factor of 31.

For toString, the tooling helpers look like variadic append chains. I'll use new StringBuilder with chained append calls in the same grouping. The output should then read BackgroundColors(default=…, card=…, divider=…, and so on through iconBar=…). The labels stay byte-for-byte the same, including "default" for the defaultColor field and the closing parenthesis, and the formatted values still come from v_2.i. I should check that a_2.o really ends with toString and doesn't add anything, and that a_2.s starts the builder with its first argument.

The jf.r_2 / s_2.d import is only used to load a sharedValue local inside hashCode. Nothing in the computation reads it. It looks like the unsigned-long companion, since the colours are raw longs used as unsigned values. I'll point that local at ULong.Companion so the jf import can go. The colorConstant local reading v_2.h stays as it is. Integer overflow doesn't change anything: Java int arithmetic wraps the same way however it's written, and Long.hashCode folds the high and low halves, so high-bit colour values behave the same.

Other files probably call the same helpers in their own hashCode and toString methods. Those need the same look, so the dependency on these internals goes away everywhere and not just here. I'll also check that nothing else in this file still refers to the jf classes once the import is gone.

A test should fix exact expected values. Build a BackgroundColors with sixteen distinct longs, including one with the top bit set, and compute the expected hash by hand using the same left-to-right formula. Assert that equal instances hash equally and that changing any single field changes the hash, which catches a dropped or misordered field. Check that iconBar is added without the trailing multiply. For toString, assert the full string for a known instance, so any label, separator or ordering drift fails right away.